The SQL editor ignores the syntax colouring preferences. Whatever a user picks for the keyword colour, or whether colouring is on at all, the editor always paints keywords, comments, strings and numbers in the common built-in colours. It should honour the stored syntax colouring settings. A chosen keyword colour (for example "#ff0000") should show on keywords such as SELECT, the other groups should keep their normal colours, and turning colouring off should leave the text unpainted. Right now the preferences screen does nothing to the editor.

Today the editor highlighter for a CustomSyntaxTableFileType is a KeywordHighlighter built from the syntax table alone. Its attributes come only from the base highlighter's defaults, so the properties under "syntaxcoloring.*" never reach it. I could have the highlighter read those properties directly. Instead I'd rather pass the editor in and look up per-editor styles through EditorIndentUtil.getOption. Each style is a list of colour, bold and enabled, keyed as keywordStyle, dataTypeStyle, functionStyle, systemTableStyle, commentStyle, quotedStringStyle and numericStyle. That keeps the highlighter unaware of how preferences are stored. Where the properties get turned into those options, probably in the settings initializer, still needs a look.

On edge cases: a style that is switched off gets a null foreground, so it colours nothing. A value that is missing or isn't a list of three falls back to the common colours. Line and block comments share commentStyle. Bold maps to Font.BOLD, otherwise Font.PLAIN. With "syntaxcoloring.enabled" false, the editor should end up with no highlights at all.

For the test, I'll add both syntaxcoloring keys to KEYS so the @AfterEach cleanup drops them. A small helper will read the JTextArea's highlights and report each one's text and painter colour as RGB. With keywords set to #ff0000, SELECT should come out 255,0,0 and the number 1 should keep 255,0,255. After colouring is disabled, a freshly built editor should report an empty list.